PaymentOptionUiModel3 still refers to PaymentOptionSelectionTypeUiModel through the old `payment` sub-package. That type now lives directly under the checkout main model package, so the reference needs to point there for the checkout payment models to compile and stay consistent.

Today PaymentOptionUiModel3 declares its selectionType field, and the matching constructor parameter, with the fully qualified name ua.midanor.b2c.feature.checkout.main.model.payment.PaymentOptionSelectionTypeUiModel. The selection type now resolves under ua.midanor.b2c.feature.checkout.main.model, without the payment segment. So both spots point at a package path that no longer matches. The fix is to change the qualifier in those two places. The field name, constructor order and other parameters such as descriptionText, showFocusBorder and showEditButton stay as they are, so callers need no change.

I'm keeping the fully qualified style instead of switching to an import. That matches how this file already spells out IconAsset and FormattedText, and it keeps the change small. Nearby, PaymentBlockUiModel's banner is being moved from PromotionBannerModel to PromotionBannerUiModel in the same spirit of type renames.

Any other files that still reference the payment sub-package path probably need a look as well. A build of the checkout module is the real test. A simple construction test that passes a selection type and reads it back would also pin the field's type down.